On the follow list, if a pull-to-refresh or a load-more request fails, the spinner never stops. This happens both when the server returns an unsuccessful response and when the network call fails outright. The list looks stuck, and the user cannot retry cleanly. The refresh layout's indicators should stop whenever the request ends, whether it succeeds or not, so the screen always returns to a usable state.

Right now `FollowListCallback.onResponse` calls `finishRefresh()` and `finishLoadMore()` on the `followAndFans_refreshLayout` only inside the `response.isSuccessful` branch. `onFailure` only logs "网络请求失败". So an HTTP error or a thrown failure leaves whichever spinner started the request running forever. This callback serves both the first page and later pages, so either indicator can be the one left spinning.

I'll move both finish calls to the top of `onResponse` so they run for any reply. I'll add the same two calls to `onFailure`. I'm calling both finish methods rather than working out which action started the request. The existing code already does this, and it relies on calling finish on an idle indicator being probably harmless. The caching of page 1 and the rest of the success path stay as they are. `FansListCallback` has the identical gap and needs the same fix so the two tabs behave alike. A test should check that both a non-2xx response and an `onFailure` leave the layout neither refreshing nor loading, for page 1 and for a later page.